The result observer shared by the watch screen and the profile tabs screen picks its behaviour from a numeric switch, and the watch path casts the incoming value to the Java-side Result helper instead of reading the boxed Kotlin Result that the LiveData holds. I want each screen to have an observer that does one thing, and the watch path to read success, failure and the trails/ids pair straight from the boxed Result. That way a wrong switch value or a wrong cast can't send data to the wrong fragment or make it crash.

Today ResultObserver switches on switchId. Case 0 casts owner to UserProfileTabsFragment and passes the value as a List to onSectionTrailsChanged. Every other value treats owner as a WatchFragment and casts the value to ResultCompat, then calls the instance method unbox_impl on it, passes that to the static ResultCompat.isFailure_impl, plus ResultKt.throwOnFailure. The LiveData probably delivers a boxed kotlin.Result, whose members Java cannot call, so that cast is suspect. The cleaner fix is to make ResultCompat a holder of static helpers that take the raw boxed value: isFailure_impl(object) and unbox_impl(object), where unbox returns the success value, or null for a failure. I'd rather do that than keep a fake wrapper type. The failure check already returns early, so throwOnFailure adds nothing and can go. A failed result stays fully ignored, and the rest of the watch handling, including the empty-list case, is unchanged.

For the profile tabs, I'll move the case-0 body into its own small observer, SectionTrailsObserver, which takes the fragment and forwards the list. I won't keep a switch with one live branch. The default-only switch in ResultObserver can stay for now, and its comment should point to the new class. UserProfileTabsFragment, and anything else that builds ResultObserver with switchId 0, needs a look so it builds the new observer instead. Tests should pin down three things: a successful Result reaches the watch adapter as the trails list, a failure changes nothing, and the profile tabs still get their section list.